Forward geocoding through AllaLinGeocoder sends the wrong set of query parameters. The method signature and the call into the API service follow an older suggest-style parameter list. Searches therefore cannot be scoped by point, radius, region, viewpoints or paging. Forward geocoding needs to accept and send the parameters the search endpoint actually uses.

Right now forwardGeocode takes query, location, suggestItemsCount, types, fields, dateTo, dateFrom, key, language, country, locale, params, extraParams and sessionID. It hands them to apiService.forwardGeocodeWithAllaLin, wedging the fixed "1" and "json" between them. The request is logged under "DOUBLE_GIS_API", so the target is probably the 2GIS-style search API, whose parameters are point, radius, fields, type, search type, sort, page size, locale, region id, key, location and two viewpoints. I'm rewriting the signature to that list and passing everything through in the order the service method expects. "1" sits before pageSize and "json" after it, and both stay fixed, not caller-supplied.

The service interface's forwardGeocodeWithAllaLin has to match this argument order and types (Integer radius, String pageSize). That still needs a look. Every caller of forwardGeocode must be updated too. A test should check that the built request carries each argument under the right query name, and that the fixed values land in their slots.